Every caller of DesignObjectFactory.getObject has to cast the result to the concrete design-object type it expects, such as ModuleMenu or Query, which clutters the loaders. Lookups should give back the expected type directly, so call sites stay short and readable.

In this loader, getGroupItems casts the getObject(menuId) result to ModuleMenu, and getQuery casts the looked-up object to Query before returning it. Each cast exists only because getObject hands back a general design-object type. Once the factory method infers its return type from the assignment or return target, probably through a generic type parameter bounded by DesignObject, these casts become redundant noise. I drop them here and in the other loaders and services that use the same pattern, rather than adding typed helper methods per class.

The runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException where the value is assigned or returned, and the existing class-name check in getQuery still guards against that. Inference in the return statement relies on getQuery being declared to return Query. Any remaining casts elsewhere still compile, so they can be cleaned up gradually. A test should check that a menu id resolves to a ModuleMenu and that a wrong-typed id still fails at the call site.